The ad SDK reports errors to listeners as bare integers such as 11, 12 and 18. These are scattered across the bumper, splash, teaser and native ad code. Nothing names them or documents them. That makes it hard to tell which failures share a code, and easy for the values to drift. The codes should be named in one place so they stay consistent, while the numbers callers receive stay the same.

In BumperAdManager two failure paths call the listener with raw numbers. The catch around building bumper ads passes 12 with "exception:". The catch in the normal bumper creation path, labelled "image exist, not load error", passes 11. The splash, teaser, native loader and view classes use the same literals for the same kinds of failure. In those classes 11 means a download or decode problem, 12 a generic exception, and 18 an empty power-on ad path. The values are repeated by hand, and only comments explain them. I will name them once in a shared SdkStatusCode class in the core package and refer to those names everywhere: DOWNLOAD_FILE_ERROR for 11, OTHER_ERROR for 12 and POWER_ON_AD_PATH_EMPTY for 18.

Using shared named constants rather than a per-manager enum keeps the listener signature as an int. Host apps already compare against these numbers, so the numbers must not change. Each constant has to keep its existing value. The AdReportUtils codes "005" and "010" and the messages stay as they are. This file only needs the import and two call sites swapped. A test should check that each constant equals the old literal, and that a failing bumper build still reaches onError with 12.